The multi-choice spinner's dialog listeners are named after the dialog slot they fill (choice, negative, positive, neutral), not after what they do. Readers have to open each class to learn its role. Each listener should carry a name that states its job, with behaviour unchanged.

Today `MultiChoiceSpinner` builds its dialog by passing `this.items` and the shared `this.checked` array to `setMultiChoiceItems`, so ticking items changes the widget's state directly. It then wires the negative, positive and neutral buttons. The neutral label switches on `hasSelection` between two string resources. Each listener is a `Spinner…Listener` named after its slot, which says nothing about its role. The negative slot in particular probably acts as a plain "OK" rather than a cancel.

I am renaming the listeners by role rather than by slot: item toggling, OK, apply and select-all. The constructor arguments, resource ids and `hasSelection` logic stay exactly as they are. Other references to the old class names still need a look, and the class files themselves must be renamed to match. A test should check that each button still does what it did before: the same checked state after a toggle, after confirming and after select-all.